Concurrent callers of the configuration fetch in DefaultConfigurationManager can start duplicate requests, or lose the shared one. Whether a request is reused depends on whether `internalMutex` happens to be locked. Callers should share one in-flight configuration request while it runs, and a fresh request should start only once the previous one has completed.

Today, inside `withContext(dispatcher)`, a new `deferredConfig` is created whenever `internalMutex` is not locked or the field is uninitialized. The deferred is built with the `async` of the `withContext` scope. The mutex check is racy. Two callers can both see it unlocked before either acquires it, and each overwrites `deferredConfig`. A caller may also see it locked for reasons unrelated to a running fetch. And because the deferred belongs to the first caller's `withContext` scope, its job is tied to that caller. Cancelling that caller could cancel work that others are awaiting.

I'll decide reuse on the deferred's own state. I'll replace it only when it is uninitialized or `isCompleted`. The check-and-assign goes inside `synchronized` on the manager so the decision is atomic. I'll launch in `CoroutineScope(dispatcher)` so the fetch doesn't belong to any single caller. Each caller awaits the local `pending` it captured rather than re-reading the field. A completed-with-error deferred gets replaced on the next call. A test should fire several concurrent calls and assert `internalGetConfiguration` runs once, then verify that a later call triggers a fresh fetch.